The detail screens (video, audio, text-and-picture, lesson) call the shared OkHttp request helper with a bare 0, 1 or 2 to pick the request style. Nothing at the call site says which number means GET, JSON POST or form POST, so readers have to open the helper to find out, and a wrong digit compiles silently and sends a request the backend may not expect. Every call site should state its request style by a readable name, and each endpoint must keep exactly the HTTP method and body encoding it uses today.

Today every network call in this activity goes through okhttpRequestManager.requestAsyn with a path, an int, the parameter map and a ReqCallBack<String>. The int is a bare literal. Reads such as api/lesson/video, api/my/info, api/lesson/consult, api/lesson/share, api/my/account and api/lesson/spread pass 0. Actions such as collect, uncollect, lecturer focus and unfocus, evaluate/lessonAdd, the two order endpoints and learnRecord pass 1. The recommendation call api/recommend/getLessonAndInformation is the only one that passes 2. The same pattern repeats in the text-and-picture, audio and lesson detail activities and probably in more screens.

The problem is readability and fragility, not a wrong request. Someone reading the code cannot tell that 1 means a JSON body and 2 means a form body without opening OkhttpRequestManager. Because the parameter is a plain int, a typo such as 2 for 1 still compiles and quietly changes how the body is encoded. The same endpoints, collect and uncollect for example, are called from several activities. Keeping them consistent by memory across copies is error-prone.

I give the three values names on OkhttpRequestManager: TYPE_GET for 0, TYPE_POST_JSON for 1 and TYPE_POST_FORM for 2. Then I use them at every call site. An enum, or separate methods such as a GET variant and a POST variant, would be stricter, and the int signature invites that. But either one changes requestAsyn's signature and its internal dispatch, and it forces every caller in the project to move at once. Int constants keep the method and its branching untouched. Each call site changes in a purely mechanical way, and callers can be migrated file by file without breaking compilation in between. A type-safe signature can still come later.

The main risk is getting a mapping wrong. I still need to look at how requestAsyn branches on the type inside OkhttpRequestManager. I have to confirm that 0 really is the GET path, 1 the JSON POST and 2 the form POST, and that the constants hold exactly those values. Each replacement must keep the number it replaces. I must not "fix" a method along the way, even where one looks odd: spread is a GET that carries id, api_token and card, and getLessonAndInformation is the lone form POST. The backend may depend on those choices, so whether they are right is a separate question. The surrounding code stays as it is: map clearing, progress dialogs and callbacks.

Other files need the same treatment so the codebase does not end up half-migrated. The text-and-picture, audio and lesson detail activities make the same calls, and other screens probably do too. A search for requestAsyn calls that still pass a numeric literal will show what is left. The request manager may also have other entry points, such as a synchronous variant, that take the same int. If so, their callers should use the constants as well.

A test should pin the constant values to 0, 1 and 2, so that a later renumbering cannot silently change wire behaviour. If the request construction can be observed, for instance through an interceptor or mock server, a test should also check three things: a TYPE_GET call puts its parameters in the query string, a TYPE_POST_JSON call sends a JSON body, and a TYPE_POST_FORM call sends form-encoded fields. At least one representative endpoint per type should be covered.